The settings adapter no longer compiles against the reworked preference and view-model APIs. It reads the stored play speed and sets the chosen schedule time through accessors that have changed form. Calls need to follow the current API so the speed and timer settings keep working.

The adapter does two things that depend on outside APIs. It finds the current speed's position in speedList by reading BookPreference.playSpeed, and it stores the timer chosen in ScheduleTimePopup by calling viewModel?.setScheduleTime(time). Across the module, accessors are changing shape. In the other call sites I can see, BookPreference.playSpeed becomes BookPreference.getPlaySpeed(), and setter calls like setFollowBeforePlay become property assignments. So here I read the speed with getPlaySpeed() and assign viewModel?.scheduleTime = time. A local wrapper or an extension property would hide the mismatch, but it would leave this file out of step with every other caller, so I do neither.

Behaviour should stay the same. indexOf still compares floats exactly, so a stored speed outside the list still gives -1 and falls back to index 2. The safe-call on viewModel still skips the assignment when it is null. The label text and the broadcast that is sent even when nothing is selected are untouched. A test should check that a stored 1.0 selects index 2, that an unlisted value also lands on index 2, and that picking a popup entry sets scheduleTime and the label.